The auto-delete options screen no longer fits the reworked form canvas and logging helpers. It still uses the old bare names for the choice and spacer items and the old text-logging call. It needs to build cleanly again without changing what saving does.

Right now the screen declares priorWarningChoice and autoDeleteChoice as ChoiceItem and priorWarningToggle as SpacerItem. These are unqualified names. When saving, it writes lsFrequency and lsDeleteMode into midlet.myEvents and logs both with Midlet_DaysTo.logKeyText before calling commitAction(event, 0). The item classes are inner classes of FormCanvas, and they now all implement ScreenObserver instead of separate per-item layout interfaces. So I refer to them as FormCanvas.ChoiceItem and FormCanvas.SpacerItem. I could import the nested types instead, but qualifying them matches what SnoozeScreen now does.

The project's logging is being folded into a single key/value helper that also replaces logValue elsewhere. So the two save-time log calls move to logKeyValue with the same keys, "setAutoDelete" and "getAutoDelete". I still need to check that it accepts whatever type lsDeleteMode and deleteMode are. Other option screens also renamed paintItem to onItemChanged and dropped @Override on show, so this class's overrides need a look too. A test should confirm that saving still sets frequency and deleteMode on the event and commits it once.